The mReceipts helper no longer lines up with the payment SDK's transaction object or with the mReceipts client it calls. It still reads the transaction's approval flag, external id and transaction id, and calls a void method on the client under its old name. The helper should use the identifier and outcome the SDK transaction now provides, and the client's voucher-void call, so that it builds again. Voids, receipt sending, the web-ECR follow-up work and transaction completion should keep working against the same transaction that was just processed.

Today the helper pulls several things off the SDK `Transaction`. It reads `transactionId` to fetch the original transaction before the signature, voucher and receipt steps. It reads `externalId` both to schedule the web-ECR work request and as the txn id passed to `sendReceipt`, on the sale path and on the refund path after `addRefundPaymentToMerchantVoucher`. It also reads `isApproved` to choose the status code, 1 or 2, handed to `txnComplete` in the two web-ECR sale flows. In the void flow it gets the `SourceVoucher` by txn id and then calls `mReceiptsCalls.void(...)` with the voucher id.

The need is plain: the SDK transaction I now build against identifies a transaction by `transactionKey` and reports its outcome through a `state` of type `TransactionState`, so these reads have to change. The client's void call has to change too. `void` is a Java keyword and cannot be a Java method name, so the call goes to `voidVoucher`, still passing `voucher.voucherId.toString()`.

I considered keeping different identifiers for different calls, since the old code used `transactionId` for one lookup and `externalId` for the others. The SDK now offers one key, though, and mixing identifiers is probably how a receipt would end up attached to the wrong record. So every place that passed a transaction identifier onward now passes `transactionKey.toString()`. That covers the original-transaction fetch, the web-ECR work request and both `sendReceipt` calls. For the outcome I compare `state == TransactionState.SUCCESSFUL` rather than adding a wrapper helper. It sits in only two places, and the comparison says exactly what counts as approved.

The null handling does not change. `transaction?.transactionKey.toString()` still gives the text "null" when the transaction is null, as the surrounding comments describe. I am not changing that behaviour here. In the two `txnComplete` sites `transaction!!` still throws on null, as before. Any state other than SUCCESSFUL, whether declined or something in between, maps to 2. I should check the SDK's `TransactionState` values to make sure no other state ought to count as approved. The old `isApproved` flag may have been true in cases that a single equality check now misses.

Other code also needs a look. Any other place that reads `isApproved`, `externalId` or `transactionId` off the SDK transaction will break the same way. The work request consumer should receive a key in the form it expects, since it is now the transaction key rather than the external id. The mReceipts backend also has to accept the transaction key as the receipt txn id and as the lookup id for the original transaction. That is an assumption I should confirm against the client calls. `SourceVoucher.voucherId` is a nullable String, so a missing id would still be sent to `voidVoucher` as "null". That matches how the previous call behaved.

For tests, the client already has a Robolectric suite against a stub mReceipts server. I would pin down four things there or in a helper-level test. First, a void looks up the voucher and calls `voidVoucher` with its `VoucherId`. Second, `sendReceipt` and the original-transaction fetch receive the SDK transaction's key. Third, `txnComplete` gets 1 for a SUCCESSFUL transaction and 2 for any other state. Fourth, a null transaction still sends "null" without crashing the coroutine.